The rewarded video always tells the game it was earned. When the player closes the ad, the game gets "1" on InciteVideoeCloseCallback even if they skipped or dismissed the video before any reward was granted, so the game hands out the reward anyway. Close should report "1" only when the reward was actually earned and "0" otherwise. Also, when loading comes back with no ad, the game is never told. That case should reach the game the same way any other load failure does.

Right now the interaction listener that showVideo sets on the MMRewardVideoAd ignores onAdReward except for a status print. On close, the runnable on the main activity's UI thread always sends "1" to InciteVideoeCloseCallback, then clears setisInterVideoShowingcode and hides the bar. So the close callback can't tell a finished video from an abandoned one. Separately, when onRewardVideoAdLoaded gets a null ad, it only puts MMAdError(-100) into mAdError. As the comment there says, that sends nothing to JS, so the game may wait for a result that never comes.

For the reward, I'll keep a boolean field on the anonymous listener. It starts false, onAdReward sets it true, and the close callback sends "1" or "0" from it. Because each showVideo call builds a new listener, the flag resets for every showing with no extra bookkeeping. A flag on the view model would need an explicit reset and could leak a reward from one showing into the next. The order of the two JS calls and the bar hiding stays the same. For the null ad, I'll call onRewardVideoAdLoadError with the -100 error instead of setting mAdError directly. Whatever that handler already does for real load failures, which probably includes telling JS, then covers this case too, and I don't duplicate it. I still need to check that handler and make sure it doesn't assume anything a synthetic error breaks.

The test should keep the rewarded flow ending with close "1" followed by the playing flag cleared. It should add a second load where the video is dismissed without a reward, through the negative dialog button in the test harness, and assert that the last two calls are close "0" and then setisInterVideoShowingcode "0".